The label placement code still identifies labels by the old render-package `Label` type. Meanwhile the public labeling API, such as the painter label identifier `TLspLabelID`, works with a different label identity. That forces conversions, or leaves the internal placers unable to plug into the current labeling pipeline. The path-label placer, its iterators and its per-view placement cache should work with the public label identifier throughout. That way placers, grouping iterables and adapters all agree on one label type.

Right now `LabelPlacer` exposes `labelIterator` and `shapeIterator`, and both take `Label` from the render package. Its private cache helpers, `getCachedPlacement` and `putCachedPlacement`, key the `LayeredObjectCache<PathLabelPosition>` by that same `Label`. The surrounding placers, such as the grouped iterable, the adapter provider and the visible-label and path-label iterators, all follow the same convention. The labeling API they plug into is moving to `TLspLabelID`, so the whole family has to change together. Otherwise the overridden `createLabelIterator` signatures stop matching their base classes.

I'm doing a straight type substitution, not wrapping or converting at the boundary. Converting would mean keeping two identities for the same label, and the cache would then be keyed inconsistently. The key point is the cache. `cache.get(label)` and `put(label, ...)` now depend on `TLspLabelID`'s equals and hashCode, which needs a look to confirm that lookups still hit across frames for the same label. The same applies to the `HashMap` keyed by label in `VisibleLabelIterator` and the dependent-label map in `PathLabelIterator`. The null-cache path in `getCachedPlacement` keeps its behavior of returning null.

Everything else uses the new import, including `LabelIterator` and `ShapeIterator`, which are probably not visible here but take the label in their constructors. `PathLabelIterator` also swaps `PaintLayer` for `ILspInteractivePaintableLayer`, since the new label ID reports its layer through the public interface. A test should place path labels across two repaints and check that the cached `PathLabelPosition` is reused for an equal `TLspLabelID`. It should also confirm that labels waiting on a parent are still returned in order.